The sift and product-type adapters look up their layouts, view ids, strings, colors and drawables through the `com.talnodex.mgm.AppResources` holder. Its nested groups are split in a way that is hard to follow: `LayoutRes` and `IdRes` in some places, `LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2` and `DrawableIds` in others. These adapters should refer to their resources through the project's generated `R` class (`R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`). References then stay obvious, get checked at compile time, and line up with the rest of the Android code.

Right now `ProductTypeAdapter` returns `AppResources.LayoutRes.item_product_type_select` from its layout method for every view type. Its `ViewHolder` looks up seven views through `AppResources.IdRes`, including the unclearly named `rl_sift_fuuuck_divider` and `fuck_divider` ids. The sibling adapters use the parallel `...Res2` groups for the same kinds of resources. `OrgListAdapter` looks up six of the same ids through `IdRes2`, so the indirection buys nothing and makes people guess which nested group holds a given id.

I am swapping the import to `com.talnodex.mgm.R` and mapping each reference one to one: layout to `R.layout`, id to `R.id`, and in the other adapters string, color and drawable to `R.string`, `R.color` and `R.drawable`. The resource names stay exactly as they are. That keeps behaviour identical, as long as each generated `R` entry matches the value the holder exposed. I also want the odd divider ids kept verbatim rather than tidied up, because renaming them would mean touching layout XML too. I considered merging the numbered groups inside `AppResources` instead, but that keeps a hand-maintained mirror of `R` that can drift.

Other adapters and classes probably still import `AppResources`, and they need a look. Once nothing references it, the holder can go. The fall-through `switch` with only `default` stays as it is. A good check is that the project compiles without `AppResources`. A simple instrumentation test that binds each adapter's holder should confirm every lookup returns a non-null view of the expected type.